The view binding classes, starting with NotificationViewBinding and also the dialog, title and layout bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks compilation or resolution against the generated resources. The bindings should use the normal view ID references again so they build and bind views correctly. Error reporting for missing views must keep working as it does now.

Right now NotificationViewBinding's bind method walks a labeled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById with the same constant, and breaks out on null. The order is the large icon, the small icon, the text, then the title. Every one of those constants is read from R.ViewIds. That nested class name is unclear. The generated resource class exposes view IDs under R.id, so these references should point there. I keep the structure exactly as it is: assign id first, then look up, then break on the first null. That way the later error path still names the first missing view. I change nothing but the class qualifier. The field names, view types and check order stay the same.

The same qualifier shows up in PointAddFailDialogBinding, LayoutToureBrochureTraveledBinding, LayoutHomeTitle2Binding (including its getResourceName call), LineInfoViewBinding, PlayAudioTopviewBinding and probably more bindings. They all need the same edit, or the build stays broken. After the edit I should search for any leftover R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that when a required view is missing, the NullPointerException names the first missing ID in check order.